The tunes loader saves the found tune only by casting the app's data store to the concrete widget store type. Any other store implementation, such as a test fake, makes it fail with a ClassCastException. The loader should save through whatever store the app provides, with no change in behaviour. The local variable names in this coroutine body should also be made readable.

Right now the resume body takes the first item of the TunesResult.Success, passes it to source, and sets tabState.loading to false. It then converts the same first item with AppState.Companion.toTunes and stamps the current radio's name on it, or "" when there is no radio or no name. Last, it casts dataStore() to WidgetDataStore and calls saveTunes. That cast ties the loader to one concrete store. The plan is to call saveTunes straight on the result of dataStore(). This only works if the declared return type of dataStore() offers saveTunes, so that type probably has to change in the other files, and any other callers that do the same cast need a look. With that, the import here can go.

While I'm in the method I'll inline the first-item variable passed to source and rename objToTunes to tunes. The order of steps, the empty-name fallback and the cast to TunesResult.Success all stay as they are. A test should use a non-widget store and check three things: saveTunes gets the tune built from the first item, its radio name is the current radio's NOM or "" when missing, and loading ends false.